When the key identifier update receives a body that does not turn into a JSON array, the caller gets a raw cast failure instead of the intended WSM-27824 error. A bad update body should be rejected with that proper error message.

In the update path of KeyIdentifierResource, the DTO list is converted to a JSON tree the same way as for add. That tree, kidsNode, is then cast straight to ArrayNode, and only afterwards is isArray() checked on the cast result. If the tree is not an array, the cast throws a ClassCastException first. So the WSM-27824 branch can never run, and the client gets an internal failure instead of a WSMRestException. The tree is probably an array in most cases, but a null or odd body could plausibly serialize to something else, such as a null node.

The fix is to test kidsNode.isArray() before casting, pass kidsNode as the message argument, and cast only after the check passes. Catching ClassCastException would also work, but it hides the intent, so checking the type first is cleaner. The empty-array check for WSM-27825 stays after the cast, unchanged. I should look at whether the add path has the same cast-before-check order. A test should send a non-array body to update and expect WSM-27824, and send an empty array and still expect WSM-27825.